The attachment viewer tests cover only image and video attachments served by our backend. Nothing checks what happens when a post's attachment is a YouTube video. Tapping such an attachment in a task's social stream should hand it to the outside world: it should fire a view intent for the YouTube watch page of that video id, and the in-app viewer should stay closed. Without a test, a change to the attachment click handling could quietly start opening YouTube items in our own viewer, where they cannot play, and nobody would notice.

The existing tests in this class open attachments that the backend serves as files. The video case asserts that the page's `videoPlayer` is bound to the `PlayerView` and streams from the backend's attachments endpoint. The YouTube path is different: the attachment has no file, only a type and an id. The expected behaviour is an external `ACTION_VIEW` intent, not navigation inside the app. I only need to add coverage here, so the work lives entirely in this test class.

The seeded data probably has no YouTube attachment. So I reach into the fake backend's state, take the first archived post for `P.NMLS_ID`, and rewrite its first attachment to have type "youtube-video" and id "dQw4w9WgXcQ". I do this inside `synchronized(state)` because the backend may be serving requests on another thread. I use reflection for `getAsJsonArray`, `get` and `addProperty` because the element type is only reachable as `Any` from the list. It looks like a Gson object, but the exact type is unclear from here. I mutate the seed rather than add a new backend fixture, because no other file needs to change for that.

Next I drive the UI like a user would. I open Tasks from the main menu, wait for and click "Jane Doe Mortgages", and wait for `taskDetailsFragment` on `nav_host_tasks`. Then I wait until `social_stream_image` is shown, click it, and idle. The test should pin down three things. First, Robolectric's `nextStartedActivity` on the application has action `ACTION_VIEW`. Second, its data string is exactly the watch URL built from the id. Third, the nav controller's current destination is still `taskDetailsFragment`, which shows the app's own viewer was not opened. One thing still needs a look: whether the archived post is the one whose image shows as `social_stream_image` on that task. If it is not, the click would hit a different attachment.